The input-field callbacks in InputFieldLambda no longer fit the rest of the app. They still implement only the plain Function1 callback type, while the neighbouring callbacks (StateSetter, EffectHandler, FloatSetter and others) are moving to the f2.c_2 interface. They also still refer to the old viewmodel package's record, record-removal and frequency-update classes instead of their app.ui2 counterparts. The class should work wherever the new callback interface is expected. Picking a record and typing a frequency must behave exactly as before.

InputFieldLambda chooses its behaviour by kind. Kinds 0 and 1 cast the argument to the record type, push it into recentStore through a record lambda, call applyRecord, and then set state to false. Kind 2 parses the typed text, and when the value is above 0.0 it modifies stateStore through a frequency lambda with the value times 1000000.0. All of these types come from the viewmodel package, and the class implements only Function1. The other callbacks changing alongside it now implement f2.c_2 and add a k(Object) method that forwards to invoke, so this class probably has to match or it cannot be passed to whatever now takes f2.c_2.

I'll follow the same pattern here. I switch the interface to f2.c_2 and add a final k that just returns invoke(obj), which keeps all the logic in one place. I also replace the imports: the record becomes app.ui2.NetworkRadio, the recent-store updater becomes app.ui2.RadioRemover, and the frequency lambda becomes app.ui2.FrequencyUpdater, with the same constructor arguments as before. I won't copy the switch body into k, because two copies could drift apart. I'm keeping the order in kinds 0 and 1, where the recent store is updated before applyRecord and state is cleared last, because the comment in that case calls it out. I still need to check that MainViewModel.applyRecord now takes NetworkRadio and that RadioRemover and FrequencyUpdater take the same arguments.

A test should check three things. Calling k and calling invoke on each kind gives the same result. Kinds 0 and 1 update the recent store, apply the record and set state to FALSE. Kind 2 with "2,5" stores 2500000.0, while a non-positive value leaves stateStore untouched.